The SDK's helper for looking up Android resource ids by name is a class called just `M`. The name says nothing about what it does and is hard to search for. Callers across the SDK should use a descriptive name, `ResourceUtil`, with the same behaviour.

Today every fragment, the base `MPBasicFragment`, `MyDialog` and the test helper `SdkSupport` import `com.jm.sdk.tool.M`. They call `M.findIdByName(context, name, type)` to resolve layouts, ids, styles and strings by name. The single-letter class name is opaque. Renaming it to `ResourceUtil` in the same package, with the same `findIdByName` signature, makes the intent clear. I am not adding a new abstraction or a deprecated alias, because callers only need the name to change, not the behaviour.

In this fragment that means swapping the import and the one `inflate` call for the `swing_card_audio` layout. The same mechanical edit applies to every other caller, including the Robolectric support class. The lookup arguments stay as they are. Anything that still references `M`, including code elsewhere in the project that I still need to check, would stop compiling, so a full build is the real check. Existing Robolectric tests that find views through `SdkSupport.view` should keep passing unchanged.